The schedule helper doesn't compile. It imports KeyboardUtils from a package path that doesn't match where the class now lives. It also calls DateUtils.changeDateFormat, which doesn't exist on the date helpers. Time formatting for schedules (24-hour vs. h:mm a) needs to build and behave as before.

Right now ScheduleUtils imports app.util.KeyboardUtils. Its formatTime checks DateFormat.is24HourFormat(context) and reformats an "HH:mm:ss" string to either "HH:mm" or "h:mm a" through DateUtils.changeDateFormat. The date helpers in app.ui.extensions are mostly extensions on String, Date and Long, such as reformatDateExt. A DateUtils object is being added there that forwards to them, so callers can keep the DateUtils.f(...) style. It exposes reformatDateExt with an optional isUTC flag that defaults to false, and it has no changeDateFormat. So I switch the calls to DateUtils.reformatDateExt with the same formats and leave isUTC at its default. That probably keeps local-time behaviour. I prefer this to adding a changeDateFormat alias, which would just give one operation two names.

KeyboardUtils is being consolidated under app.utils across the codebase, and other files are also moving away from utils.KeyboardUtils. Here I only fix the import. Other callers of changeDateFormat still need a search. A test should pin the output for a value like "13:05:00" in both clock modes, i.e. "13:05" in 24-hour mode and a "1:05" plus AM/PM form otherwise.